Several screens register a receiver for the new-message broadcast, and each one carries its own copy of the same version check. On API 33 and up it registers as not exported, and below that it registers normally. The copies can drift apart, and a new receiver could easily skip the check. Registration should behave the same everywhere, with the rule kept in one place.

Right now TalvatorMessageFragment's registration code checks Build.VERSION.SDK_INT against TIRAMISU. If it is at least TIRAMISU, it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument overload. MainHandle, PersonalContentActivity and CompanionActivity each repeat that same branch and the same comment. I'm moving the branch into SystemUtil as a static helper that takes a Context, the receiver and the filter. Each caller then makes a single call, and the fragment no longer needs to import Build. A base class would only cover the activities, and the fragment and MainHandle hold a plain Context, so a static utility is the better fit. The behaviour has to stay exactly as it is. The priority, the actions and the isRegisted flag are all set around the call, not inside it, so they don't change.

For tests, I want to check that below API 33 the two-argument overload is used, and that on 33 and above the flag is RECEIVER_NOT_EXPORTED. I also want to check that an ordered broadcast sent by the app itself still reaches the fragment's receiver at priority 10. Unregistering stays in each caller. The CompanionActivity import cleanup probably still needs a look.